The one-button notice dialog (an OK-only message with an icon and optional callback) is opened through a method whose generic name reads just like the yes/no prompt calls. Readers can't tell which kind of dialog a call opens. Make the notice entry point's name say it shows an OK dialog, with behaviour unchanged.

In this runnable, both non-executing branches open a notice with `new DialogYesNo(rozliczenie).show(text, AlertIcon.ICON_INFO, null)`. One is the demo-mode message, the other is "Rachunek nie został jeszcze wysłany". The same three-argument `show` is used for warnings and errors in many places, with callbacks such as `KelnerNetworkCallback` (a `DialogCallbackOK`) or `null`. A plain `show` on a class called `DialogYesNo` suggests a question, so the name misleads. A separate overload distinguished only by callback type would not help either: with a `null` callback it would probably become ambiguous to the compiler. A deprecated `show` alias would keep the confusing name alive. So I rename the method in `DialogYesNo` and update every caller across the project at once.

Nothing else should change here. Demo mode is still checked before `billSent`, only a sent bill reaches `rozlicz.execute`, and each notice keeps its text, icon and null callback. The build itself is the main check: no stale three-argument `show` call may remain. A test of this runnable should pin down the branch order and that each branch opens the expected message and icon.